On the environment pattern screen, if the first data load fails, the day and hour time fields stay empty. Tapping the previous or next buttons for the day or the hour still tries to step from that empty time, and this can crash the screen or send a meaningless request. After a failed first load, all four step buttons should simply do nothing. They should work as before once a load has filled the fields.

Today nextTime, nextTime2, prevTime and prevTime2 each read the text from etTime or etTime2 and pass it straight to Formator.getTimeStrByAmount with a "yyyy-MM-dd" or "yyyy-MM-dd HH" pattern. The fields get their text only from a successful load. When the first request fails they stay empty, and parsing an empty string against those patterns probably throws or returns nothing usable. The prev methods then put that result back into the field and call requestData. prevTime also sets pubTime from it. The next methods compare the result against the latest publish time or latestTime2. None of these paths makes sense without a starting time.

I plan to return early from each of the four methods when the field text is empty, before any formatting, setText, pubTime assignment or request. Guarding only inside Formator would still let the empty result flow into pubTime and requestData, and disabling the buttons would mean tracking load state in more places. An empty field is already the exact signal that no load has happened. I'll also update the prevTime comment, which says there is no lower bound, so it notes the new no-op case. A test should make the forecast endpoint return nothing, launch the activity, and click prev, next, prev2 and next2, checking that nothing throws.